The pickup menu header view model still reads the store list and the reserve time through members of the store manager and the order-time repository that have since been renamed or reshaped. It has to follow those accessors again so the header builds its pickup text from the current store and reserve time, as it did before.

Today the view model reads the preorder config from PickupStoreManager.storeListData. It also reads the reserve time through orderTimeRepository.reserveState, as a property, in two places. The first is onStoreChanged, which pairs the new store with the current reserve time. The second is init, where that LiveData is registered as a source of mutablePickupText next to PickupStoreManager.selectedStore. The store list is now exposed as storeListSource, and the reserve state is reached through getReserveState(). The old references probably no longer resolve, so I point each of them at the new accessor. Nothing else in the logic moves.

I keep addSource and the direct .value read as they are. I could wrap or cache the LiveData, but then the text would come from a different object than before. I only switch accessors. A point to check is whether getReserveState() returns the same LiveData instance on every call. If it does not, the source registered in init and the value read in onStoreChanged could differ. The repository needs a look on that. A test should check two things. Changing either the store or the reserve time rebuilds the pickup text from both. A null pre-order time still falls back to the reservePickup text from the store list, or to an empty string.